The my page has no way for a signed-in user to see and copy their member id, and no way to clear the app's cached data. I want both rows on the my page, with short confirmations shown as a snackbar, so users and support can sort out account and stale-data problems.

Today MyPageActions holds the navigator and the Apollo client, and it routes actions such as onAddressCreated and openPickup through its channel. It has no way to look up the signed-in customer's id. It also has nothing the page's rows can use to show a message. The new member id row and the delete-cache row both need those two things. MyPageActions is already passed into myPageRows and used in ApplicationUI, so I hang them off it. A userRepository getter wraps the same client, so the id comes from the existing application query. A single SnackbarHostState lives for as long as the actions object does.

I keep one host state on the actions object rather than remembering a fresh one inside the page. The app's Scaffold can then render it through SnackbarHost, and the rows can post to it. So the Scaffold in ApplicationUI has to take a snackbarHost. The rows have to be added in myPageRows, with the member id row only when signedIn, since a guest's id is null. Because userRepository is a getter, each read builds a new UserRepository. That is cheap, but I shouldn't rely on it keeping any state. The rows launch their messages in the current back stack entry's lifecycleScope. That probably ties each message to the page being open, which is worth checking. A test should check two things. The delete-cache tap should clear the Apollo store and then post its text to actions.snackbarHostState. The id row should appear only when signed in.